The wallet dashboard card builds its balance text from a nested wallet-account field with the generic amount formatter, and fills the recipient list from a transaction field. The card should show the dashboard model's own balance to two decimals, like the other wallet screens, and the recipient list should reflect the list that is emitted.

Right now the balance subscriber reads model.walletAccount.balance and passes it through amountFormatter.formatAmount. The recipient subscriber calls recipientAdapter.populate(uiModel.transaction). The streams now appear to carry different shapes. The balance stream emits a WalletDashboardUiModel that has its own balance field. The recipient stream probably emits the recipient list itself. The withdraw confirmation screen already reads fields straight off WalletDashboardUiModel. The receipt view model formats its deposit amount with the same two-decimal helper, com.bumptech.glide.c_2.z. Using that helper here keeps the dashboard consistent with those screens, so I prefer it over keeping amountFormatter. The helper's name is unclear, but it is the one the receipt view model uses.

The streams look loosely typed, so I cast the balance to WalletDashboardUiModel and the recipients to List<*>. I switch to updateItems, which takes that list. The balance cast is a hard cast. The withdraw screen checks with `is` and ignores other states, but here a different emission would throw. I still need to check what each subject really emits. I also need to check whether amountFormatter and populate still have other users. A test should check that a known balance renders with exactly two decimals and that the adapter receives the emitted list.